The logic and network layers of the app have been reworked: the song, kick-hall, result and list-view types this find-song screen relies on now have different names, accessors and callback methods. The screen still refers to the old ones, so it no longer builds against the rest of the project, and the helper callback classes split out of it cannot reach what they need. The screen should work on the new layer with exactly the same behaviour as today: history and works lists, kick-hall grab and kick flows, upload, playback, and the list footers.

This activity is the hub of the find-song and kick-hall flows. In onResult it compares result.getStatus() against NetStatus.Succeed and checks "0000" via getCode(). It reads and writes the shared kick-hall state through KickhallState (getStatus, getHosterId, getSongId, getVersionId, setKickMode). It sends requests through KickhallLogic and FindSongLogic, registers content observers on FindSongDbHelper URIs, and switches the app-wide find-song type with FindSongType. It also implements a works-list listener (onDeleteClick, onShareClick, onPlayClick, onCollapse, and the others). All of these are renamed in the reworked layer, so the file breaks at every one of those points.

The fix is a faithful mapping, not a redesign. Network results become HttpResult with ResultCode.Succeed, and the code check moves to getReturnCode(). Kick-hall requests go through KickHallRequest, which also carries the errorMessages map that the 216 branch looks up. State goes through KickhallConfig, where getStatus and setStatus become getKickType and setKickType with KickType values, hoster id becomes getKickHosterId and setKickHosterId, song id becomes getResourceNo, version id becomes getCoverId, and setKickMode becomes setKicking. The 38183 history path reads UserSongDbHelper.getLiteSongs() and the normal path reads getUserSongs(). Each observer moves to its matching URI field, hot songs come from SongPageManager.requestHotPrograms(true), and FindSongType becomes SongMode. I could keep thin shims under the old names instead, but that would leave two vocabularies for the same state. The old classes are probably being retired, so I migrate the call sites directly.

The listener methods need the most care, because renamed interface methods only compile if each body lands under the right new name. Delete maps to onItemPrimaryClick, share to onUploadClick, play to onProgressShow, collapse to onItemSelected, ring to onRingtoneClick, resume to onPlayToggle, export to onPreviewClick, and stop to onProgressHide. Inside them, SeekManager.play becomes playReplay and resume becomes togglePlayPause. The toggle name suggests it may also pause, so I need to check that it still does what resume did on this path. The bodies themselves stay as they are, including the existing bounds checks.

The list footers are the subtle part. For the my-songs list, setAllLoaded maps to showFooterLoading, finishLoading(null) maps to showFooterText(null), and showLoadFailed maps to setFooterText. On the history list, resetLoadState becomes showFooterText(null), and the works list's setFooterState(11) becomes setMoreState(11). CoverListCallback gets the same treatment. The name showFooterLoading reads oddly for the "everything loaded" case, so I want to confirm in the list view that it really shows the finished state. The totalCount comparison and the requestPage increments are untouched.

Four private methods also have to become package-private: formatFileName, requestSongPage, requestCreateWork and showUploadDialog. That is probably because the callback classes split out alongside this activity, such as CoverListCallback, call back into them. Nothing else about their visibility or behaviour changes.

A test should cover the following. The 215 branch stores the hoster id, sets the upload id, moves KICKHALL_GRAP_HOSTER_ING to KICKHALL_GRAP_HOSTER_SUCCESSFUL, and opens the confirm screen with request code 38184. The 216 branch shows the mapped error text for a non-"0000" code. The 227 branch dispatches grabHoster with the resource number and hoster id, or kickHoster with the resource number, hoster id and cover id. The 212 branch sets each footer state for full, partial and failed pages. The from-key 38183 path loads the lite history, and onDestroy restores the full song mode.